Inside a transaction, the dataset's in-memory cache drifts from the database. A record deleted during a transaction stays in the cache after commit. A record inserted in the current transaction cannot be updated before commit, because update only looks at committed items. Cursors opened for schema reads, loading and queries are never closed, so they leak. A where clause containing a percent sign, such as a LIKE pattern, breaks queryItems. The cache should match the database after commit or rollback, cursors should be released, and arbitrary where text should work.

The class keeps two caches. `items` holds committed records, and `itemsTemp` holds records touched while `sqLiteDatabase.inTransaction()` is true. On commit, `items.putAll(itemsTemp)` merges the temporary records in. Rollback and begin just clear `itemsTemp`. This handles inserts and updates, but a delete inside a transaction only removes the id from `itemsTemp`. Nothing records that the id should disappear from `items`. So after `setTransactionSuccessful` and `endTransaction` the row is gone from the database while the committed cache still returns it. The merge can only add to the cache, never take away.

I will keep a set of ids deleted during the transaction, `itemsDeletedTemp`. The delete path adds to it when in a transaction. On commit I remove those keys from `items` first and then apply `putAll(itemsTemp)`. The order matters. If a record is deleted and the same id is inserted again within one transaction, the re-inserted version in `itemsTemp` has to win, so the removal must come before the merge. If a record is inserted and then deleted in the same transaction, it has already left `itemsTemp`, and removing a key that `items` never had does nothing. The set must be cleared everywhere `itemsTemp` is cleared: on begin, after commit, and on rollback. Otherwise stale deletions from an aborted transaction would apply to the next commit. I considered writing tombstones into `itemsTemp` as nulls instead, but `putAll` would then put nulls into `items`, and `containsKey` checks elsewhere would mislead. A separate set is cleaner.

`update` looks up `oldRecord` in `items` only. A record inserted earlier in the same open transaction lives only in `itemsTemp`, so it reads as missing and the update is refused. The lookup should check `itemsTemp` first and fall back to `items`. That also makes a second update in one transaction see the most recent pending version. Where the updated record is then stored should already follow the in-transaction path, but I still need to check that.

Several methods open a `Cursor` and never close it: the schema read, the initial load, the single-record fetch, the multi-id fetch, and `queryItems`. Each should close its cursor once it has been read. The single-record fetch returns from inside the `while` loop, so the cursor has to be closed before that early return as well as after the loop. The multi-id fetch returns inside its `if` branch, so the close goes there after the loop. A try/finally would be more robust if `readCursor` throws, but for now I am keeping the shape of these methods.

`queryItems` currently concatenates `where` into the format string itself. Any `%` in the caller's clause, which is common in LIKE patterns, is then read as a format specifier and can throw or garble the SQL. Passing `where` as a `%s` argument keeps the text literal while the resulting SQL stays the same.

Tests should cover these cases. Inside a transaction, delete a committed record, commit, and confirm it is absent from the cache. Do the same with a rollback and confirm it is still present. Delete an id and re-insert it in one transaction, commit, and confirm the new record is present. Insert a record and update it before commit, and confirm the update succeeds. Call `queryItems` with a LIKE clause containing `%` and check that it returns the matching rows.